The embedded surface view does not work on devices before the newest Android release. It calls a SurfaceView getter that is newer than Android 15, and on reconnect it gives the session no way to read its current inputs. It should run on Android 15 and reconnect with the latest inputs.

Today, when visibility is Hidden, Error or Suspended.ClientCancelled, the composable calls sessionState.connect(context) with nothing else. The session's inputs are published on sessionState.inputsFlow by the new inputs-update effect. That effect emits an AceEmbeddedInputs carrying hints, an exact width and the configuration. So connect probably needs a supplier that reads the most recent emission. I pass a lambda that returns inputsFlow.replayCache.last(). It is read lazily, so it sees whatever was emitted last. last() throws if nothing has been emitted yet, so I should check whether connect only calls the supplier after an emission or whether this needs guarding.

The onSurface callback checks surfaceView.childSurfacePackage to avoid attaching the package twice. That getter is newer than Android 15, which is why it breaks there. Instead I record the attached package in the view's tag and test whether the tag is null. This assumes nothing else on that SurfaceView uses its tag, which is worth confirming. A test should run surfaceChanged twice and check that the package is set only once. A second test should check that a reconnect after ClientCancelled passes the last emitted inputs.